The finance process endpoints, financeCalculatorProcess and financeInternalProcess, only accept a non-null request body. Callers that build the request from optional state cannot pass a value that may be null. The finance calls should take a nullable body, matching the payment data source endpoints.

Today RemoteFinanceDataSource declares financeCalculatorProcess and financeInternalProcess as suspend Retrofit POST methods. Their @Body parameters are the non-null FinanceCalculatorProcessRequest and FinanceInternalProcessRequest. Both return RemoteFinanceInternalProcessWrapper. The payment data source is changing its getPaymentBrowser, paymentProcess and submitDisplayCash bodies to nullable types at the same time. So I make the same change here: both request types become nullable. The paths, the shared return wrapper and the doc comment stay as they are. I could have callers unwrap first or supply a default request, but that spreads null checks across every call site. Loosening the interface keeps the two data sources consistent.

The open edge case is what Retrofit does when it gets a null @Body. It probably rejects it before sending or sends no body, depending on the version and the converter. I still need to check that behaviour and decide whether callers need a guard. Calling code, repositories and fakes implementing this interface may need updating too. A test should pin down that a non-null request still serializes as before. It should also fix the expected outcome when null is passed.